In the scholarship earnings screen, the local variable that holds the 20% share of the course price is named `getRmb`. That reads like a getter method and misleads anyone maintaining the code. It should get a clear name that says it is the computed earning. Displayed behaviour must not change.

The block in EarnScholarshipFragment handles a course with a non-empty price. It trims the price string, parses it with Double.valueOf, multiplies by 0.20, formats the result with the "######0.00" DecimalFormat and puts it into tuitionTv through R.string.earn__rmb. The value is held in a local named `getRmb`. That name looks like a method call, and it ties the variable to a currency instead of to what it means, which is the user's earning from the course. Renaming it to `earning` makes the line describe itself and matches the string resource's intent.

The variable is local and used only for the format call right below it, so nothing else has to change. I am not changing the arithmetic, the 0.20 factor, the format pattern or the empty-price guard. A NumberFormatException on a non-numeric price stays as it is, as the comment above notes. No new test is needed. A check that a price of 2.50 still shows 0.50 is enough.